Tapping a statement template in the wallet's template list does not yet lead to a working request. The user should land on a form for that template. The form shows the template's name, the workplace (position and employer) the statement is made for, and a field for each of the template's placeholders. The send button stays disabled until the required fields are filled. Sending posts the statement with the template, the chosen position and the entered values. This is the main way employees order documents such as certificates, so the path from template to submitted statement has to work end to end.

The template screen already lists templates from /api/v1/statements/templates, and the tests can open it with openTemplates and answer requests by path. What is missing is the form the template opens into and the request it produces. I am building a CreateStatementFragment shown as the current tab fragment. It holds a rvCreateStatement list and a btnCreateStatement button, and its rows come from adapter delegates. The template title row fills tvFormTitle and hides the description when it is empty. The workplace row shows a value such as "Driver, Employer" in tvFormDateValue. Each input placeholder becomes a text field, etFormInput.

The workplace comes from /api/v1/agents/{agentId}/workplaces, using the template's agent. That way the author's position_id can be sent without asking the user when there is only one workplace. Field edits reach the form only while the EditText has focus. This keeps bind-time setText calls from echoing back as user input. It also means a test has to request focus before typing, or the button never becomes enabled. The button's enabled state should follow whether every placeholder has a value. With an empty purpose it must stay off.

The test I am adding drives the whole path. It answers the templates, workplaces and POST statements endpoints, then clicks the "Certificate" row. It checks the fragment, the title and the workplace text, and that the button starts disabled. It focuses the field and types "Bank", checks the button is now enabled, and clicks it. It then reads requests.jsonl and checks that exactly one POST was made. That POST's body must carry template_id "t1", author.position_id "p1", and a first substitution whose value is "Bank". Those three fields are what the backend needs, so pinning them guards the request shape rather than only the UI.